The test diagnosisShowsTheBandForTheSumOfTheChosenAnswers launches and sets up a whole DiagnosisActivity just to get a Context for building a DiagnosisQuestionSet. That makes the test heavier and more fragile than it needs to be. The question set should be built from a plain application context, so the test depends only on what it is checking.

Today the test calls Robolectric.setupActivity(DiagnosisActivity.class) only to pass the result into the DiagnosisQuestionSet constructor, together with 40, false, false and null. Setting up the activity runs its whole lifecycle, which creates an extra activity that nothing else in the test uses. It can also trigger side effects, such as dialogs, that other tests in this class deal with through ShadowAlertDialog. The test only walks through the questions with GetNextQuestion, reads getMainQuestion and getPoints, and sums the answers, so any Context that can load resources should do.

I plan to pass RuntimeEnvironment.getApplication() instead, which also needs that import. I still need to check that the DiagnosisQuestionSet constructor does not cast its Context to an Activity or rely on the activity theme. If it does, the application context would fail. The test's assertions stay as they are and should keep pinning the band for the summed points.